In the full-screen video viewer, the share action, its loading popup, and the product button on a video are all built on the viewer's base context rather than the screen itself. The share sheet and waiting popup need a real screen to attach to. Starting the product page needs an activity as well. Both should work from the viewer.

Today `TikTokActivity` passes `getBaseContext()` in three places. The first is the `onOpenCommodity` callback, which hands it to `CommodityActivity.forward`. The other two are in `showShareDialog`, which constructs `WaitingDialog2` and then `VxShareDialog` with it. The base context is not an Activity. Popup windows and dialogs need an activity window token and theme, so they probably fail to show or crash. Starting an activity from a non-activity context probably needs a new-task flag, and the call may never reach the activity stack where a test would look for it. The fix is to pass the activity instead. Inside anonymous callbacks that means `TikTokActivity.this`, and plain `this` directly in `showShareDialog`. I prefer that to adding `FLAG_ACTIVITY_NEW_TASK` inside `forward`, because the dialogs need an activity in any case.

The share dialog's arguments stay as they are, including `position` and `mVideoList.get(position)`. A test should check three things: tapping share shows the waiting popup and then the share dialog as the latest dialog; tapping the product button on a video with a `productId` starts `CommodityActivity` from the viewer; and that activity carries the product and video ids.